The zoom loupe is broken. Handing it an image either fails outright, because it tries to crop a region larger than the image itself, or it shows the same fixed corner of the picture no matter where the finger is. The loupe should show the part of the image around the current touch position, at the view's size, under its crosshair and circle. It should keep working as the finger moves.

Right now `setBitmap` crops the incoming bitmap starting at (getWidth()/2, getHeight()). The crop size is the bitmap's own size plus the view's size. That region runs past the source bounds whenever the view's width or height is nonzero, so `Bitmap.createBitmap` should reject it. Even if it didn't, the crop is fixed once at set time and knows nothing about the touch point. `onDraw` then draws the stored bitmap at (0, 0), and `position` only gates whether anything is drawn. So the loupe never follows the finger. `calculateScaledBitmap(bitmap, point)` already exists in this class and takes exactly the bitmap and a point, but `onDraw` doesn't use it.

My plan is to make `setBitmap` keep the whole bitmap as given, still ignoring null so the previous one stays. `onDraw` will then draw `calculateScaledBitmap(bitmap, position)` at (0, 0) and keep the crosshair lines and centre circle drawn over it. I'd rather compute the window per draw than re-crop in `setBitmap`, because the position changes far more often than the bitmap. Costs I accept are a bitmap allocation per frame and holding the caller's bitmap by reference, so it must not be recycled underneath. Positions near the image edges are the risky case: `calculateScaledBitmap` still needs a look to confirm it clamps the window there. A test should set a bitmap larger than the view and check that nothing throws. It should also check that the drawn content changes with `position`, and that a null bitmap keeps the previous one.